Foreground picture messages are decoded incorrectly. The two size fields in the message header are read in the wrong order, and their meanings are mixed up. As a result, the data buffer gets the wrong size, the bounds check tests the wrong number, and compressed pictures fail to decode or throw an underflow. Reading and writing should follow the real header layout: the uncompressed size comes first, then the byte count of the payload that follows.

Right now ForePicMessage reads `length` first and `uncompressedLength` second. It then sizes `data` by `length` and pulls `uncompressedLength` bytes from the buffer, into `data` or into a temp array passed to `JNIJTCUncompress`. So the name `uncompressedLength` currently holds the number of payload bytes on the wire, and `length` holds the decompressed size. Both the order and the meaning are inverted compared with the format: the first int is the uncompressed size and the second is the count of bytes that follow. I could leave the read order alone and only rename the uses. But the field declarations, the reads and the writes should all share one consistent meaning, so I'm swapping the declaration order, the read order and the roles together.

After the fix, `uncompressedLength` is read first, then `length`. The underflow check compares `length` against `buffer.remaining()`, since that is the number of bytes actually consumed. `data` is sized by `uncompressedLength`. When the two sizes are equal, the payload is copied directly. Otherwise `length` bytes are decompressed into `data`. The write path then puts `uncompressedLength`, then `length`, then `length` bytes of `data`. `getSize()` probably needs a check too. Tests should cover an uncompressed message where the sizes match, a compressed one where they differ, and a `length` larger than the remaining bytes, which must throw BufferUnderflowException.